NewsColumnListActivity sets up its fragment with unclear single-letter calls: a type `j`, `a()` on the fragment manager, `m(bundle)` on the fragment, and `a(...)` and `a()` on the transaction. The code is hard to read and maintain. It should use the standard, readable AndroidX fragment API without changing behaviour.

Right now the activity gets a transaction of type `j` from `getSupportFragmentManager().a()`. It builds a `NewsColumnListFragment` with a bundle holding "topStyle", "listStyle" and "column", and passes the bundle via `f.m(bundle)`. It then calls `t.a(R.id.fl_newColumnList_container, f)` followed by `t.a()`. These names say nothing about what the calls do. The same cleanup is going into the sibling activities (NewsListActivity, HomePoliticalActivity, ScanActivity, MySourceReplyListActivity), so this file should match them. By analogy with those sites, the mapping is probably `j`→FragmentTransaction, `a()`→beginTransaction, `m`→setArguments, two-arg `a`→add, no-arg `a()`→commit.

The one risky spot is the final call. In the sibling files a no-arg `b()` becomes commitAllowingStateLoss. Here the call is `a()`, so I take it to be a plain `commit`, which keeps the current state-loss behaviour. The bundle keys stay the same, so the fragment still reads the same arguments. A smoke test should open this activity and check that the fragment lands in the container with topStyle, listStyle and column set.